The chart views store half the bar width in a field called `barWidth2`, and one view stores half the item margin as `itemMargin2`. The "2" suffix reads like "a second bar width" rather than "half of the width". This makes the layout and hit-area arithmetic harder to follow. Rename these fields across the chart views so the names say what the values are. Drawing, layout and touch behaviour must not change.

In this histogram view, `barWidth` is the width divided into 11 units, and `barWidth2` is set to `barWidth*0.5f` in the size-change handler. That half-width then does three jobs. It insets `configArea` on all four sides. It offsets the first bar centre, which is `barWidth+barWidth2`. It sets the left and right edges of each item's `area`, which `findPositionByEventX` relies on. Only the Chinese comment on the field says it means "half width"; the name alone suggests a second width. The sibling views (`BrokenLineView`, `MoneyBrokenLineView`, `HistogramView16`, `PlatHistogramView`, `HistogramView12`) follow the same pattern. `HistogramView12` also has `itemMargin2`, meaning half the gap.

I'm choosing `halfBarWidth` and `halfItemMargin`. A plain rename is enough. The alternative is computing `barWidth*0.5f` at every use site, but that spreads the arithmetic around and changes nothing useful. The fields are private, so other classes can't reference them. I'll still search each file for leftover uses, including string or reflection references, which are probably absent. Every expression has to stay numerically identical: the configArea insets, `currLeft`, the hit-area edges, and in `HistogramView12` the income dot x and the "0" label position. A test, or a before-and-after comparison, should check that bar centres, `configArea`, and item left/right bounds are the same for a given width. For example, w=1100 should still give the first centre at 150.